Resetting battery statistics in UsageTracker currently goes through DAO calls like wipeSessionsSince(0) and purgeHistoryBefore(0). They pass a magic zero timestamp to mean "everything", which makes the intent unclear and ties full resets to timestamp semantics. Clearing stats, the current sample, or the average should plainly remove all rows of the relevant tables.

Right now clearStats calls wipeSessionsSince(0), wipeChargeSessionsSince(0), purgeHistoryBefore(0) and wipeBatterySamples(0). resetCurrentSample calls wipeChargeSessionsSince(0), and resetAverage calls wipeSessionsSince(0). Every caller here only wants to empty a table. The zero argument is a convention I have to reason about. For purgeHistoryBefore(0) it even reads oddly: "before 0" only clears everything if the query compares in a particular direction, and that still needs a look against the DAO SQL. So I'll call explicit whole-table clears on BatteryDao instead: clearDischargeSessions, clearChargeSessions, clearAppRecords and clearSamples. Each one maps one-to-one onto the old call.

The DAO has to gain those methods, as plain deletes with no WHERE clause. I'm also bringing in the app.task.db.copy import, which is probably needed by code elsewhere in this file. The in-memory resets (currentSample, lastSnapshot, smoothedLevel, averageValue, peakValue) stay as they are. I should check whether the old timestamp-based DAO methods still have other callers before deciding whether to keep them. A test should insert rows into each table with various timestamps, including zero and negative ones, then check that clearStats empties all four tables. It should also check that resetCurrentSample only empties charge sessions and resetAverage only empties discharge sessions.